The high-score name-entry test's check on the letter row easing back is unreliable. It can pass on a momentary zero scroll offset, or fail on how quickly it polls. It should assert that twelve frames after the press, the row has come to rest.

Right now, after the press moves selectedIndex to 1, the test waits (with a limit of 5) for the HighScoreScreen scrollOffset to read 0. Only then does it assert that frameCounter has advanced no more than 12 past pressedAt. That ties the check to the moment the poll first sees a zero. A single passing glimpse of 0 mid-animation would satisfy it. The frame-count bound also depends on how promptly the wait notices the zero, not on the easing itself.

I'll turn it around. I'll wait until frameCounter is at least 12 frames past pressedAt, still with a limit of 5, and then assertEquals that scrollOffset is 0. That checks the row's state at a fixed point in game time and says it has settled by then, which is what the comment about easing in a few frames claims. A one-pixel-a-frame crawl still fails, because the offset won't be 0 yet. The later FIRE presses for "AB" and "ABB" stay as they are. In the Phone helper, the language step has the same flavour of problem: it presses FIRE until the sound question appears. I'll make it press only until screenMode leaves 12, then wait separately for screenMode 7.